In the trump order map, the parameter of the method that lights one of the five circles is named `Correct`, yet the method only sets whether the indexed circle is selected (lit). The name suggests a judgment about answer correctness that the method doesn't make, which misleads readers and callers. The parameter name should describe what the value actually controls.

CircleColor takes an index and a Boolean and, for indexes 0 through 4, calls setSelected on Circle1 to Circle5 with that Boolean. Any other index falls through the else-if chain untouched, as the comment says. The Boolean is named Correct, but nothing in the method checks correctness. It only chooses whether the circle shows as selected. Callers probably pass the result of a correctness check today, but the method's job is simply to light a circle or not. I'm renaming the parameter to Lit so the signature says what it does.

I'm keeping the method name, its int and Boolean types, and its branching as they are. Renaming the method or changing its arguments would mean updating every caller, which is more than this clarification needs. Java callers pass arguments by position, so the rename doesn't touch any call site and behavior stays exactly the same. Since nothing observable changes, there's no new test to write beyond any that already covers CircleColor.